The fans and follows screens are placeholders today. Opening either one from a profile shows a title and a line of text with the user ID, not the people. They should show real lists from the server. Each row should give the user's name and avatar, sorted under letter headers. Each row should also have a follow-state control ("+ 关注", "好友" and so on) that really follows on the server. Only the signed-in user's own follows list should let them cancel in place. Users expect to browse and act on these lists, and the profile buttons lead nowhere useful now.

Right now MWTFollowingsActivity, and probably MWTFollowerActivity too, inflates screen_info. It puts "用户ID: " plus the userID extra into screen_text. That is why the table-driven test in MWTBase2ActivityTest has two rows, one per activity, that check for a "粉丝"/"关注" title and the ID string. Once the followings screen becomes a ListView fed by getFollowInfo with a FollowAdapter, that text no longer exists. Those rows would fail, or worse, they would keep pinning the placeholder behaviour. I'm taking both rows out of the table. The followings activity also now calls Integer.parseInt on the userID extra, so the fake "102"/"103" IDs need a real backend to mean anything.

Taking out two rows shifts every later entry in the opened list down by two. The asserts that index into it by position have to follow. The WebView page check moves from 13 to 11, the ViewPager from 14 to 12, and the screen_box from 15 to 13. I could look items up by class to make the test robust, but keeping the current indexing style is the smaller change. The remaining assertions stay the same: page URL, 3 pages with current item 1, and the photo bitmap.

The coverage moves to a dedicated FollowListsTest. It signs in, opens NewOtherUserActivity, and follows the fans and follows buttons. It waits for the list rows, with the letter header only where it shows plus name plus state. It taps a state and checks that the label turns to "好友" and that server.followsOf really includes the new ID. Edge cases it should pin: viewing someone else's follows must not offer cancel, an empty or failed response gives an empty list rather than a crash, and headers appear only on the first row of each letter.